When a courier rates a sender, answering both questions with the best option does not produce a five-star score. The damage question is hidden for senders, and the hidden item seems to drag the score down. The same happens on buy orders wherever the damage question is hidden. Best answers should always give five stars, so ratings are fair.

In ServiceEvaluationActivity the field damageScore starts at 5. Its comment says it should be 0 whenever the damage group is hidden. Every branch that hides damageLabel and damageGroup sets damageScore to 0: the sender branch in goods mode and the two hidden-damage branches in buy mode. updateRating works on the sum of the item scores. With damage pinned at 0, two perfect answers probably add up to a total that falls short of the top range. So a sender who did everything right can never reach five stars.

I could teach updateRating a separate set of ranges for two-item sums. That would mean keeping two mappings in step. The simpler fix is to count the hidden item as its best value, 5, in each of those branches, and update the field comment and the inline comment to match. Each visible answer still lowers the result when it is poor, so only the hidden item changes. A test should open the courier-rates-sender goods flow with role "3", pick the best option for both questions, submit, and check that the stored senderevaluation score is "5".